The Novatek command helpers, such as the CommonInfo body parser, are typed against unclear single-letter types like `i0_2` and call an `action.parseJson` helper. They are also private to their files. They should use the real OkHttp and RxJava types and the action's actual API, and be usable across the module, so the code reads clearly and wires together.

Right now CommonInfoParser is a private class implementing Function1 from `y9.i0_2` to CommonInfo. It reads the whole body with `string()` and hands it to `action.parseJson`. That `i0_2` type is unclear, but since it offers `string()` and sits where an HTTP body would, it is probably OkHttp's ResponseBody. Also, `parseJson` probably is not the name NovatekDeviceAction really exposes, since the sibling parsers move to `parserData`. I'm retyping the parameter to `okhttp3.ResponseBody` and calling `action.parserData(CommonInfo::class.java, p1.string())`. Parsing behaviour stays the same: the full body text goes in with no preprocessing.

I'm making the class internal rather than private. The command pipeline in this package probably builds it from other files, and a file-private class can't be reached from them. I'm not leaving it public, because it is an implementation detail of the module. The sibling helpers need the same treatment so the package stays consistent. GpsInfoParser, SdCardInfoParser, DvrCmdListParser and StringParser get the same change. The RxJava mappers get their `a6` observable types replaced with Observable and ObservableSource. A test should feed a JSON ResponseBody through CommonInfoParser and check the resulting CommonInfo.